When the host is recreated, for example after process death or a configuration change, the YourHomesContainerFragment container comes back with a different view id. The child fragments the FragmentManager restores point at the old id, so they fail to reattach and the screen can come back empty or broken. The container id should stay the same across recreation so that restored child fragments land back in it.

Today onCreateView builds a FragmentContainerView and gives it a fresh View.generateViewId() every time the view is created. Child transactions target that id. On recreation the child FragmentManager restores its fragments with the container id they were committed against. The new view has a different id, so the restored children cannot find their container. The generated id is new each time onCreateView runs, which is why it is not simply stable. I could switch to a static id resource, but a generated id avoids clashes if more than one instance of this fragment is ever on screen, so I would rather keep generating it and persist the value.

I'll hold the id in a field, containerViewId. In onCreate I read it back from savedInstanceState, and if nothing was saved (or View.NO_ID was) I generate a new one. onSaveInstanceState writes it out. onCreate runs before onCreateView, so the field is always set by the time the view needs it. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check two things: the container id is unchanged, and the previously shown child is reattached inside it.